The card payment screen fails in three ways. If a card number read over NFC has fewer than 16 digits, formatting it for display or taking its last digits crashes. An amount typed with a comma as the decimal separator, which is normal for Spanish users, is not accepted or read correctly. And when the payment request times out, it is sent again automatically, so one purchase can reach the processor more than once. The screen should handle short card numbers, read comma decimals correctly, and send each payment request only once.

Right now the card number is sliced with fixed indices in several places: the display formatter that builds the "XXXX - XXXX - XXXX - XXXX" string, the success and error branches of the payment response that store the last digits in myglobal.card, and the call to HTTP_Async.trackingPayment. Each of these calls cardNumber.substring(12, 16). If the PAN the NFC reader returns is shorter than 16 characters (some schemes use 15 digits), substring throws StringIndexOutOfBoundsException. In the formatter that crashes the screen. Inside the response listener the try/catch probably swallows the exception, but then the global state and the tracking call are skipped.

I'll clamp the end index to Math.min(cardNumber.length(), 16) at all four sites so a 15-digit number just yields a shorter tail. A helper method would be tidier, but clamping inline keeps the change local to each existing call. The earlier slices of 0–4, 4–8 and 8–12 in the formatter stay as they are. A number shorter than 12 digits would still fail, both there and at the start index of 12. I'm treating that as outside what a real card read produces, and it's worth checking what the reader library can actually return.

For the amount, submitPayment already strips spaces and the euro sign before Double.parseDouble. A value like "12,50" survives that and then either throws NumberFormatException or never parses as a price. I'll also map the comma to a dot. That works for the usual single decimal comma. An amount with thousands separators such as "1.234,56" would still break, so whether the input field's formatting can ever produce that still needs a look.

The retry policy currently allows 2 retries on a 10-second timeout. For a payment POST, a retry after a slow but successful response can charge the card twice, so I'll set retries to 0 and keep the timeout and backoff multiplier unchanged. A timeout then goes to the error listener, and the user decides whether to try again. Tests should pin down that a 15-digit and a 16-digit number both format and give the expected tail, that "12,50" parses as 12.5, that "0,00" still triggers the empty-price warning, and that a timed-out request is sent exactly once.